The native ad on the main screen never appears. The ad request succeeds and the ad view gets filled, but it is never placed on screen, so the ad placeholder stays empty. Separately, if Android kills the app while the camera is in front, the photo is lost on return, because the pending capture location does not survive the process ending. The static reference to the main activity also keeps pointing at a destroyed screen after it closes. The wanted outcome: the loaded ad shows in its placeholder, a returning camera shot is still handed on, and no dead activity is held.

Right now loadNativeAd inflates an ad_unified layout into a UnifiedNativeAdView and calls populateAdView on it inside the load callback. The view is never attached to anything, so the user never sees it. The layout probably already has the fl_adplaceholder FrameLayout for this. I want to find that FrameLayout, call removeAllViews, then add the new ad view. The comment's intent is that each ad replaces whatever was there, so clearing the placeholder first keeps repeated loads from stacking views. A test can then check that the first child of fl_adplaceholder is a UnifiedNativeAdView after the ad loads.

captureUri is a public static that gets set just before each camera launch and read back in onActivityResult. Statics are lost when the process dies. The camera app is a common reason for our process to be killed, so onActivityResult can then find captureUri null. The simplest fix that fits the existing code is to keep the field as it is and mirror it into the instance state. I'll override onSaveInstanceState to put it in under a "captureUri" key, and in onCreate read it back when savedInstanceState is non-null. Uri is Parcelable, and a null value just round-trips as null. Restoring it early in onCreate puts it in place before onActivityResult runs, since that is delivered after the activity is recreated. I'll update the field's doc comment to say so.

The static instance is assigned in onCreate and never cleared, so a finished activity stays reachable through it. I'll clear it in onDestroy, but only if instance == this. When a new instance starts as the old one finishes, the new activity's onCreate may run before the old one's onDestroy, and an unconditional null would wipe out the live reference. Callers that use MainActivity.instance probably need a look for null handling.